The SMS-code add-account screen configures its toolbar and back-arrow handling through the cryptic calls t().p/m/n and an override named u(). Nobody can tell what these do, and the back arrow may not work. The screen should read clearly and return to the previous screen when the up arrow is tapped.

Right now AddAccountByCodeActivity sets its title and then calls t().p(R.drawable.ic_back), t().m(true) and t().n(true). It also overrides u(), which calls onBackPressed() and returns true. These names are unclear. Going by the ic_back argument and the override's body, they are meant to be the support action bar's home-as-up indicator, the display-home-as-up and display-show-home flags, and onSupportNavigateUp. BaseActivity installs the toolbar with setSupportActionBar in setContentView and turns off the default title, so getSupportActionBar() is the object to configure. If AppCompat never calls u(), tapping up does nothing.

I'll rename to the real AppCompat API in place. I won't switch to toolbar.setNavigationOnClickListener as SettingsActivity does, because that would change behaviour. The by-QR and offline screens get the same treatment.

Edge case: getSupportActionBar() is null if the layout has no R.id.toolbar. That needs a look.

A test should tap up and check that the activity finishes through onBackPressed.